In the wrong-book note editor, if a user removes an image while a later image is still uploading, that later image's upload result is thrown away. The image stays stuck in its uploading state even though the upload actually succeeded or failed. If the user has already tapped submit, the note may go out without that image's remote URI. The upload result should be applied to the right image even after the list has shifted. It should be dropped only when the image has really been removed from the note.

Right now the upload callbacks capture insertPosition when the upload starts. When the result arrives, they look up imageList at that same index and compare its localImageUrl with the one being uploaded. If the two differ, the callback logs and returns without updating anything. On success it sets remoteUri, remoteUrl and UploadStatus.SUCCESS at insertPosition, and on failure it sets UploadStatus.FAIL. Either way it calls notifyItemChanged(insertPosition) and then submitNote.

The trouble is that removing any earlier image shifts every later index down by one. The image that is still uploading now sits at a different position. The check at the old index fails, and the result is discarded, so that image never leaves its in-progress status. Since the last upload to finish is what sends a pending note, a dropped result can also mean submitNote gets the wrong picture of what is ready.

I want the image to be found again by its localImageUrl. I'll add a small helper that tries the captured position first, because that is the common case and costs nothing. If that slot doesn't match, it falls back to indexOfFirst over imageList. I'll keep the existing guard exactly as it is. When the image is gone, indexOfFirst returns -1, getOrNull(-1) returns null, and the comparison still rejects it, so the removal case keeps being logged and skipped. Both callbacks, success and failure, need the resolved position for the lookup, the update and notifyItemChanged. The log lines can keep reporting insertPosition. One edge case: if the same local URL appears twice, the fallback picks the first match. The fast path avoids that whenever the item hasn't moved, and outside that, a duplicate URL is ambiguous anyway.

Tests should cover several cases. An earlier image is removed mid-upload and the later image still ends in SUCCESS with its remote URI set, and the same with FAIL. No removal happens and the captured position is used. The uploading image itself is removed and its result is ignored. Finally, submit is tapped before the shifted upload finishes and the sent note includes that image.